Trace collection crashes in two cases. The first is loading from a footstep folder that is missing or cannot be listed. The second is the first GPS fix arriving before any collection has been requested. Both cases should behave like an empty collection, and the first point should still be recorded.

When the collection loads, it calls dir.listFiles() and loops over file.length. listFiles returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException. The right result there is just "no saved lines," so I'll guard the loop condition with a file != null check. That keeps the rest of the loading path unchanged and avoids an early return that would skip any later setup. addTracePoint calls getInstance(strFootFolderPath). If no collection has been asked for yet, that static path is still null. I'll fall back to the no-argument getInstance(), which probably resolves the default footstep folder, when the path is null.

A test should load a nonexistent subfolder and assert that getContentValues() is empty. It should then reset strFootFolderPath to null, add a fix, and assert that exactly one entry exists.